The job list in this fragment behaves badly once more than one page is involved. Every page that loads replaces the list's adapter, so loading more throws the user back to the top of the list. Pull-to-refresh empties the backing data without telling the list, so what is on screen no longer matches the data. A failed load-more leaves the page counter raised, so the next attempt skips a page. Both the student and the teacher loaders are affected. Loading more should keep the scroll position, refresh should stay consistent, and a failed page should be retried rather than lost.

Right now `jobList` holds every page loaded so far. In both `getData` and `getTeaData`, each non-empty response clears the list when `mPage == 1`, appends the records, and then builds a new `PreachJobListAdapter` over the same `jobList`. It calls `setAdapter` and attaches a fresh click listener each time. Swapping adapters makes the RecyclerView drop its layout state, which is probably why load-more snaps back to the first item. The refresh handler sets `mPage = 1` and calls `jobList.clear()` while the current adapter is still bound to that list. Nothing is notified, so until the response arrives the RecyclerView's idea of the item count is stale. Scrolling during that gap is likely to fail with an inconsistency error. The `onFault` and `onNetError` callbacks only stop the indicators. The comment on `mPage` says load-more raises `mPage` before the request. After a failure the counter therefore stays one ahead, and the next load-more asks for the page after the one that never arrived.

My plan is to create the adapter once and only notify it afterwards. After appending to `jobList`, if `mRecycler.getAdapter()` is already set, I call `notifyDataSetChanged()` and return. Otherwise I fall through to the existing creation code. This works because the adapter is built over `jobList` itself, not a copy, so mutating the list and notifying is enough. Click handling resolves positions by index into `jobList`, so a single listener stays correct as the list grows. I could instead add an append method with range-insert notifications. That would mean changing the adapter class, though, and `notifyDataSetChanged` is enough to keep the scroll position.

In the refresh handler, I notify the existing adapter right after `jobList.clear()` so the view matches the emptied list while the first page loads. I guard the call for a null adapter, since a refresh can come before any page has ever loaded.

For failures, I decrement `mPage` in both `onFault` and `onNetError` of both loaders, but only when it is above 1. This mirrors what the empty-later-page path already does. A failed first page or a failed refresh already sits at 1 and must not go to zero. I also update the comments on `mPage` and `jobList`, and the one above the adapter setup, to match: the adapter is built once, and a failed request steps the page back.

The early `return` needs care. I have to check that nothing the success path still needs comes after the adapter and listener setup in those blocks, such as stopping the refresh or load-more indicators. If something does, it must run before the return or move out of the creation branch. The student and teacher paths are nearly identical, so whatever I do in one I do in the other.

A test should pin down four behaviours. Loading a second page keeps the same adapter instance and the scroll position. A refresh leaves the item count at zero until the first page arrives, with no stale rows. A failed load-more on page 2 is followed by a request for page 2 again. A failure on page 1 leaves `mPage` at 1.